Two failures in the text-to-speech manager need fixing. When the utterance queue has drained and nothing is current, a finished utterance's callback is never delivered and the manager may crash. The "TTS engine missing" prompt also fails to appear because it is built on the application context. Callbacks should fire reliably, and the prompt should show over the visible activity.

In notifyCallback, the manager compares the finished utterance's id with this.current.id. That only notifies the first speak message matching the current id. Once the queue drains, this.current is probably null, so the dereference either throws or, at best, no callback runs. I want to keep the existing "first matching id" rule when something is current. When nothing is current, every completed message should be notified. So I treat a null this.current as a match rather than adding a separate branch. I still need to check where current gets cleared, to confirm the null case really arises at drain time.

The missing-engine dialog uses the stored context, which is the application context. An AlertDialog needs an activity window, so I take TaxiApp.currentActivity() locally for the builder and the strings. That can be null if no activity is in front, so I should check how currentActivity behaves there. A test should check that a callback fires with an empty queue, and that a duplicate id is still notified only once when an utterance is current.